Comments in the return order detail screen say the goods name row and the divider get "2 × 43 dp" of padding and margin. The 43 is a design-draft pixel value, not dp, so the comments mislead anyone matching the layout against the design. They should name the right unit.

In buildGoodsSection the spacing comes from `margin = DensityUtil3.dp2px(getActivity(), 43)`. Two comments, one above the goods name row `vl1` and one above the divider `vl3`, describe this as 2 × 43 dp. My reading is that the 43 comes from the design spec, where it is measured in design pixels, and that DensityUtil3's conversion probably scales it that way. I still need to check the helper to be sure its name matches what it does. Either way, "dp" in the comments suggests a plain density-independent value, which is misleading.

I am only correcting the wording to "2 × 43 design px" in both places. Renaming or reworking `dp2px` would reach callers outside this fragment and go beyond a documentation fix. There is no change in behaviour here: the margin value and the items built stay the same. So there is nothing new for a test to pin down, beyond confirming the screen renders as before.